Screen-type checks across the app are bare numbers. The GHS payment options list, for example, decides whether a sticky-header, remove-header or countdown-timer event belongs to it by comparing against 71. Readers cannot tell which screen a number means, and it is easy to type the wrong one. Each screen type should be referred to by a single shared, named value, and the app's behaviour must stay exactly the same.

In GHSPaymentOptionsListFragment the navigation-event switch has three cases: event_sticky_header_response_success, event_remove_sticky_header and event_count_down_timer_header_response_success. Each one acts only when pNavigationEvent.getScreenType() equals the literal 71. Other screens use the same pattern with their own numbers: 14 for the home tiles, 60 for the wish list landing, 3 for the PDP and 51 for the digi gold purchase detail. I'm moving all of these to named constants in AppConstants so that every comparison for a screen reads from one definition. I'm not keeping per-class private constants, because the same number is compared in many classes, and local copies could drift apart. This file needs the AppConstants import, and the three conditions will use SCREEN_TYPE_GHS_PAYMENT_LIST_PAGE.

The constant has to hold 71 and be an int compile-time constant. Otherwise the comparisons change meaning and sticky headers stop appearing on this page, or start appearing for other screens. In this pass I'm leaving the arguments to populateStickyHeader alone, including the 71 and the trailing 1 or 2 that pick sticky header or countdown timer. That keeps the edit limited to the comparisons. A test should check that an event with screen type 71 still populates or removes the header on this fragment, and that events for any other screen type are still ignored.